InvoicePeriodDto and its sibling DTOs in de.talnolor.booking.service import helpers from short, unclear packages such as b, d4, qk, sk, tk, y and yj. These do not match the real kotlinx.serialization and Kotlin runtime classes, so the DTOs do not line up with the libraries the project actually depends on. That makes them hard to build and hard to read. I want each DTO to use the real library types for encoding, decoding, missing-field errors and empty type-parameter serializers. Serialization behaviour and the toString output must not change.

Right now InvoicePeriodDto takes Intrinsics, UnknownFieldException, CompositeDecoder/CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and DefaultConstructorMarker from packages whose names say nothing. Each of these has a real counterpart in kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding or kotlinx.serialization.internal. Three helpers are also called by unclear names:
- SerializationUtils.throwMissingFields in the synthetic constructor.
- EmptySerializers.EMPTY in typeParametersSerializers.
- StringAppender.appendTo in toString.

The cause is just wrong references, so I will point each one at the library entry that does the same job. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringBuilders moves to the builders package. The toString suffix call becomes StringBuilderAppenderAlt.appendAndBuild.

That last helper still sits in a short package, r, so I need to check that it appends the value and the suffix and returns the built string the way the old call did. I am not going to rewrite toString by hand. Keeping the same call shape keeps every DTO consistent, because the other DTOs in this package get the same helper.

The mask check stays as it is. The constructor still requires bits 0 and 1, through 3 != (i & 3), and still ends that path with throw null after the throwing call. That statement never runs, but it keeps the compiler satisfied that the final fields are not assigned from incomplete input.

The same swap has to happen in the sibling files. InvoicePdfResponseDto uses BuiltinSerializersKt.getNullable, InvoiceGroupPaymentOverviewResponse uses ArrayListSerializer, and ReturnPlace uses DefaultConstructorMarker in its Companion. Other files probably need a look for leftover short-package imports too.

A test should round-trip InvoicePeriodDto with both from and to set and get equal values back. Decoding with either field missing should raise the missing-field error that names the descriptor. toString should still produce "InvoicePeriodDto(from=…, to=…)" with the closing parenthesis.